On the schedule interview screen, when several extra internal panel rows are added, an employee picked in one row can come from a different row's department. This happens when another row's department was chosen more recently. The stored panel then lists the wrong people. Each row's employee choice should always resolve against that row's own department list.

Today the department spinner listener sets the shared field selectedDepEmployeeList to the employee list of whichever department was chosen last. The employee spinner listener turns its position into an id through that same shared field. Suppose I set row A to Engineering, then set row B to Human Resources, then go back and pick an employee in row A. Row A's position is looked up in the Human Resources list, so the saved id is wrong. Depending on the list sizes, the lookup could also run past the end of that list. The old comment even admits the field is "the list of the department chosen most recently in any row."

Each row already has its own entry in depEmpList, and the row's spinner sits at the matching index in empspinList. So at the start of onItemSelected, I point selectedDepEmployeeList at depEmpList.get(empspinList.indexOf(depemployeeSpinner)) before using the position. This keeps the existing field and the rest of the listener as they are. I still need to check that depEmpList and empspinList stay in step when rows are added or removed, and that the department listener keeps filling the row's entry. The comment in the department listener should be updated to match. A test should add an Engineering row with no employee, then a Human Resources row with an employee, then go back and pick Oscar Diaz in the first row. It should check that the stored panel holds the ids in order.